The composable lambda that wraps content in a selectable surface has misleading field and parameter names. The Shape is called `anchor`, the color is `timeMillis`, the tonal elevation is `progress`, the border is `shape`, the selected flag is `clip`, the interaction source is `paint`, the click handler is `colorFilter`, and the content is `callback`. That makes it easy to pass arguments in the wrong order or misread how the surface is built. Please give every field and constructor parameter a name that matches its type and role. Runtime behaviour must stay exactly the same.

Right now `ContentLambda` stores ten values, and most of them are named for something they are not. `anchor` is the surface `Shape`. `timeMillis` is a `long` that goes into `ScreenBridges.surfaceColorAtElevation` as the base color, and `progress` is the elevation passed with it. `shape` is actually a `BorderStroke`, and `clip` and `paint` are the selected flag and the `MutableInteractionSource` that `selectable` receives. `colorFilter` is the `Function0` click handler, and `callback` is the content lambda that runs before `endNode`. The constructor parameters are just as opaque: `j`, `f`, `z`, `z2`, `composeFunction`, `body`.

The danger is concrete. The two most confusing fields are `shape` and `anchor`, because the field called `shape` is the border. Anyone editing the call to `ScreenBridges.surface(combined, this.anchor, color, this.shape, elevation)` could easily "fix" it into a real bug. I'll name each field after the role it plays where it is used: `shape`, `color`, `tonalElevation`, `border`, `selected`, `interactionSource`, `enabled`, `onClick`, `content`. The constructor parameters get the same names, so the assignments read one-to-one. In `invoke` I'll rename `obj`/`obj2` to `p1`/`p2`. The computed color becomes `surfaceColor` so it doesn't shadow the new `color` field.

I considered keeping the old field names and only adding comments. I don't want that, because the comments would drift and the call sites would still read wrong. I'll also inline the throwaway locals (`emptyModifier`, `z`, `composeFunction`) straight into the `then` and `selectable` calls. They add nothing, and one of them reuses a misleading name. The order of arguments to `surfaceColorAtElevation`, `surface` and `selectable` must not change. The renamed fields have to land in exactly the slots the old ones occupied.

The control flow should stay untouched. `shouldExecute` still receives `(flags & 3) != 2` and `flags & 1`. The skip branch still calls `skipToGroupEnd`. Elevation is still `toPx` of 0.0f through the local density. The content still runs after the modifier setter and before `ComposerGroups.endNode`. The comment that says the callback is not invoked when the group is skipped should say "content" instead, so it matches the new field.

These fields are `public final`. Any other code that reads `ContentLambda.anchor`, `.clip`, `.callback` and so on still needs a look. It would break at compile time, which is at least loud. Constructor call sites don't depend on parameter names in Java, but I should check that callers pass values in the order the new names describe. If a caller has been handing over, say, the border where the shape belongs, the new names will expose it, and that fix is a separate matter. The same kind of cleanup fits the other small classes with `obj`/`obj2` or `i`/`f` parameters. I'll treat those as independent renames.

Since behaviour must not change, a test should pin down the wiring rather than the names. Build a `ContentLambda` with distinguishable values and invoke it under a test composer. It should check that the color and elevation reach `surfaceColorAtElevation` in that order, that the shape and border reach `surface` in their slots, and that selected, interaction source, enabled and the click handler reach `selectable` correctly. It should also confirm that content is invoked exactly once while the node is open, and not at all when `shouldExecute` returns false.